The deposit payments pager adapter passes a bare `1` as its fragment-behavior argument, and only a comment explains what that means. Its map parameter is also named `paymentsByPName`, which is unclear. The adapter should say what it does in its own code, with the same behavior as now.

Right now `PaymentsPagerAdapter` hands `FragmentStatePagerAdapter` the literal `1`, with a comment saying only the current fragment is resumed. The framework has a named constant for that value, `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Using it lets the comment go and keeps the behavior the same. I'm not wrapping the number in a local constant of my own, because that would only restate what the library already names. The map `paymentsByPName` is keyed by the payment names that also serve as tab titles. I'm renaming it `paymentsByType` so it reads plainly, and updating the single lookup in `getItem` to match.

The lookup logic stays as it is. The existing comment still holds: a title that isn't a key would pass null to `DepositPaymentListFragment`. The rename touches only a constructor parameter, so positional call sites are fine, but I still need to check callers that pass it by name. The withdraw and match-detail pager adapters use the same bare `1` and should switch to the constant too. A test should confirm that each position still returns the list for its title.